Labels throughout the game UI, including the splash screen's percent label, set their alignment with a bare integer literal. Nobody can tell from that number that it means centred, so comments have appeared to explain it. The call sites should state their intent directly and read consistently across the codebase, without changing how anything looks.

The splash screen builds `percentLabel` with a fixed width and height and calls `setAlignment(1)`. In libGDX, 1 is the value of `Align.center`, so the label already centres its text. The problem is readability. Elsewhere in the project people have added comments such as "Alignment 1 is centre" to explain the same magic number. `TaiXiuPanel` already uses `Align.center` for `setOrigin` right next to the literal calls, so the named constant is clearly the convention to follow. I'll swap the literal for `Align.center` and add the `com.badlogic.gdx.utils.Align` import to each file that lacks it.

Because the constant equals the literal, rendering must not change. There is no behaviour to test beyond confirming the labels still centre and the project compiles with the new imports. I'm limiting this to `setAlignment` calls. Calls like `setOrigin(1)` on images could get the same treatment later, but they're left alone here. The explanatory comments about "1 is centre" become stale and could be trimmed in a follow-up.